BaseActivity has small bits of redundant code that make the update-check and download path harder to read than it needs to be. There is an array wrapped around a single download URL, a needless toString() on a string literal, and a flag variable in needUpdate that is never set. The wanted outcome is cleaner code with exactly the same behaviour.

This is a behaviour-preserving tidy-up of BaseActivity, done alongside similar ones elsewhere in the project. The dialog's click handler calls new DownloadTask().execute(new String[] { downloadUrl }). Because execute takes varargs, passing downloadUrl directly produces the same single-element array. The download directory path appends "WatchPower".toString(), which is the literal itself. In needUpdate, flag starts as false, is never assigned again, and is returned at the end, so returning false directly says the same thing more plainly.

I keep the comparison logic in needUpdate exactly as it is. Its mix of Integer.valueOf and Integer.parseInt is odd, but the comparisons still work by value, so I leave it for now. Nothing outside this file has to change for these edits. A test should pin needUpdate's results for a higher major, minor or patch version versus an equal or lower one. It should also check that the download still receives the single URL, so the cleanup is confirmed not to change behaviour.